Stored values are reached in many different ways today. Some are method calls, some are properties, some go through getters or a companion instance, and one value has several names, such as loginUser, localUser and currentUser. Callers should reach each stored value through a single, consistent name, so the code is easier to read and call sites stop diverging.

This view reads and writes the one-time contribution-list guide flag through LocalStore.liveShowGuideForContributionList() as a function call. It checks the flag when the tag name is "本场营收", then sets it inside a post block before showing the bubble. LocalStore is becoming a single object that holds each stored value as a property. Boolean entries in the default store are built through a helper over ModelConvert. So the call site must drop the parentheses and use the property directly with get() and set(true).

The logic stays the same. The comparison is still != true, so a null or unset value still shows the guide once, and the flag is still set before showBubbleGuide runs. Other callers of the old accessors need the same update. A test should pin down two things: the guide appears only when the stored flag is not true, and after the post block runs the flag reads true.